The Tuya device activities and adapters carry small bits of clutter: an import of DeviceConstant sitting out of alphabetical order, a redundant local alias of the schema map, fully qualified calls to the toast helper, and unused or split-up local variables. It is wanted cleaned up without any change in behaviour, so the code is easier to read and keep tidy.

In TuyaSocketActivity, the import of DeviceConstant sits above the adapters and bean imports, even though its package sorts after them. I move it to just before the msgs imports. Further down, the schema branch copies the result of mDevBean.getSchemaMap() into schemaBeanMap and then assigns that to a second variable, tempList, which is only used to iterate entrySet(). The second name adds nothing, so I iterate schemaBeanMap directly. It is the same map reference, so the order of entries handed to Collections.sort and the resulting sorted list stay identical.

The same kind of tidying applies in TuyaTherMostatActivity. There I fix the same import order, add an import for the T utility so the fully qualified T.make calls can be shortened, and merge the Iterator declaration with its assignment from object.keys(). In ElectricMeterClaLisAdapter, the activePower string is built but probably never read, since only pw reaches setText. I'll check that nothing else uses it before dropping it. None of this should change runtime behaviour, so a compile plus a quick run of the existing screens is enough. I'm adding no new test.